The ship classes, PowerUpShip among them, are hard to read and maintain. Their fields and methods carry single-letter or otherwise opaque names such as e, f, g, h, i, j, p, l, n_2, o, q, r, s, t, plus the methods S, R, Q and T, and the shared ship list and image table use odd identifiers. Anyone changing movement or drawing has to keep a mental map of what each letter means. The wanted outcome is the same behaviour, with positions, velocities, sizes, screen bounds, graphics context and lifecycle methods named for what they are, consistently across every ship class and the shared base.

PowerUpShip's constructor sets p to -1, i and j to 27 and 25, k to 0, l to 1000, and n_2 and o to false, then puts the start point in e and f. Q computes g and h from sin(swayX) and cos(swayY), adds a 0.3 pull toward the middle of the screen using q/2 and r/2, advances a frame counter, moves e and f, flips g at the left and right edges, and drops the ship from Space.é once f passes r. R fills a black rectangle and T draws ImageLib.ſ[31+frame]. These letters only mean anything by reading their uses. Comments in the sibling classes already describe i as the width.

The names are fields and methods inherited from SpaceShip and shared with PlaneShip, UfoShip, MineShip, SpdShip, SunShip and probably others. So I can't rename them in this one file. The rename has to happen once, in the base class and in Space and ImageLib, and every subclass follows. Adding descriptive aliases beside the old names would leave two names for the same state, so a plain rename is cleaner. I map e/f to x/y, g/h to dx/dy, i/j to width/height, k to damage, l to health, m to score, p to slot, n_2 to removed, o to target, q/r to screenWidth/screenHeight, s to graphics, and t to observer. S, R, Q and T become destroy, draw, move and update. Space.é becomes ships and ImageLib.ſ becomes images. Where a constructor parameter is called x, as in UfoShip, SpdShip and SunShip, the field assignment has to become this.x. Otherwise it silently assigns the parameter to itself.

Nothing should behave differently. A check would confirm that a PowerUpShip still drifts toward the centre, reverses dx at the side edges, cycles images 31 to 35, and leaves the list past the bottom edge. Callers in the game loop that invoke the old method names still need a look.